Two timing problems break talk mode. If the player service binds only after Main's first level-poll tick, polling never resumes, so the microphone indicator stops reacting to incoming audio for the rest of the session. If the sender is told to stop and then start again before it has settled into waiting, the new start seems to be lost: no more audio goes out, and the sender may not end cleanly on shutdown. Both need fixing so talk mode works however the binding and start/stop timing falls. Tests should pin each race.

In Main, the poll runnable reads the player's packet count, compares it with lastLevel, updates the state, and reposts itself with handler.postDelayed(this, 100L). As far as I can tell, that repost only happens on the branch where a player is present. If the runnable runs while the player is still null, because onServiceConnected() has not fired yet, it falls through without rescheduling. Polling then stops for good, even after the player binds, and the mic image never changes.

The fix for Main is small. When there is no player but runLock is still true, the runnable reposts itself at the same 100L interval, and it keeps doing so until onServiceConnected() sets the player. I am gating on runLock, not reposting without a condition, so that stopping talk still ends the loop instead of leaving a runnable that spins forever. I could instead restart the poll from onServiceConnected(), but that risks two polls running at once if one is already queued. Keeping a single runnable that simply waits is simpler.

To test this in TalkTest, I start Main, take the bound ServiceConnection from the shadow application, and call onServiceDisconnected() so the player is cleared. Then I idle the main looper for 300 ms so several ticks run with no player. After that I reconnect using player.get().onBind(null). Next I keep sending 320-byte frames from a loopback DatagramSocket to port 42104 until the mic drawable becomes microphone_disabled_image. That matches what the existing loopback test expects once audio has arrived. Without the repost, the image never changes.

The sender race is harder to reach. My reading is that when stopRecording() is called, AudioSenderThread leaves its send loop and stops its recorder before it waits for the next start. A startRecording() that lands in that window is probably lost, because the thread waits afterwards without checking whether recording was requested again. The sender fix still needs a look. Whatever form it takes, the thread must re-check its requested state before waiting, and shutdown() must still wake it and let it exit.

To force that window deterministically, I reach through reflection to the sender's private recorder field and lock AudioRecord's mRecordingStateLock. Holding that monitor makes the sender block while it stops the recorder. I call stopRecording(), spin until the thread's state is BLOCKED, drain anything still queued on the listener using a 100 ms timeout, and call startRecording() while still holding the lock. Once I release the lock, a frame must arrive within the restored 3000 ms timeout. After that, shutdown() followed by join(3000) must leave the thread no longer alive, so a fix that resumes sending but hangs on shutdown also fails. Depending on the lock field name ties the test to the Robolectric AudioRecord implementation, and I accept that to get a test that is not flaky.

Each test uses its own port, 42104 and 42105, so it does not collide with the other loopback tests. The second test calls Settings.load(app) directly because it builds the sender without Main. The new imports it needs are AudioRecord, ServiceConnection, ComponentName, SocketTimeoutException, AudioSenderThread and assertFalse.